The star-answer fragment (UserStarAnswerFragment) no longer builds against the updated base fragment, the title view model and the commit request model. The project has to compile again with the screen working as before. The title bar should keep its colour, back icon and id. Submitting a star-answer test, finished or not, should still build a valid commit request, so users can hand in answers and reach their results.

Right now the fragment declares `isDefaultBindingSetNUll` with `override`. It sets the title bar through `setModel(...)` on `TitleViewModel`. It also collects submitted answers into an `arrayListOf<ArrayList<Int>>()` that it hands to `CommitTestData.setData`. All three depend on the shapes of other classes, and those are probably what changed underneath it. The base fragment probably no longer declares that hook, so `override` becomes an error. I keep the method as a plain function that still returns false, so anything calling it on this fragment behaves the same. `TitleViewModel` now probably exposes `model` as a Kotlin property, so I assign it directly and don't chase a setter. `setData` now takes a list of `CommitTestItem`, so I import that type and declare `datas` as `arrayListOf<CommitTestItem>()`. Wrapping the old nested int lists in a cast or an adapter would only hide a mismatch the request model now deliberately expresses.

The element type change matters most. The loop over `topics` that fills `datas`, including the "未做完" path for unfinished topics, still needs a look. Wherever it adds an int list, it has to build a `CommitTestItem` instead, and I should confirm which fields that item needs. Sibling screens are getting similar property-versus-accessor fixes, so I'll check that nothing else here still calls removed setters. A test should assert the commit payload for both a fully answered and a partially answered test. It should also check that the title model still carries the background colour, the white back drawable and this fragment's simple class name as id.